The download listener callbacks name their parameters inconsistently. The base listener says (path, url) and the adapter says (url, saveName), so it is unclear which argument is the URL and which is the save location. Give the parameters one clear, consistent set of names everywhere the callbacks are implemented.

BaseHasDownInforListener is an empty adapter implementing HasDownInforListener. Its callbacks connect, onProgressChange, complete, failure and cancel take (path, url, ...), and connect's boolean is called isProgress. The anonymous subclass in MyDownLoadListRecycleAdapter overrides the same methods with (url, saveName, ...) and calls connect's boolean isHasCache. Both arguments are Strings, so the compiler accepts either order. A reader has no way to tell whether the first argument is the URL or a file location. I'd guess the second is the directory the file is saved into. I'll rename the parameters to url, dirPath and isExistFile, which probably matches how SDownLoadTask fills them, but I need to check its call sites to confirm.

Renaming parameters leaves the method signatures and behaviour unchanged. Swapping the actual argument order would still compile, since both are Strings, but every override would receive the values swapped. I'll also align the adapter's overrides, and the interface declaration if it uses the old names. No behaviour test is needed. Compiling, plus a check that the callers pass url first, is enough.